Deleting a bill that was pushed across tenants has to clean up the link data its save wrote: the tracker row in the target's tracker table and the bill-level link row in the ctbotp bill-link table. Today nothing covers this for a target bill, such as tp_tgtbill, whose save and delete run OperateSyncFacade alongside CtOperateBfFacade. Stale link rows would make a deleted target still look linked to its source and would confuse later pushes and link queries.

The facade test only checks one thing today. With the cross-tenant option set, OperateSyncFacade refuses te_bill operations on bills that have cross-tenant sources, and it does not check without the option. Nothing covers a pushed bill going through delete when OperateSyncFacade sits next to CtOperateBfFacade on the same operations. In that setup the facade could interfere with the link bookkeeping, so that save never writes the rows or delete leaves them behind. I want a test that pushes, confirms the rows exist, then deletes and confirms they are gone.

I don't want to rebuild the push setup inside this test: material, source bill, link set and rule publishing. I'd rather reuse CtPushTest, which means making it public and giving it public static setUp, push(sourceId, …, ruleId) and count(where, id) helpers. count takes a table plus where-fragment and binds the id, so the same helper can query both t_tp_tgtbill_tc and t_ctbotp_billlks by ftbillid. The test pins down three things. After the push there is exactly one row in each table. The delete through /operate/tp_tgtbill/delete reports success. Afterwards both counts are zero. The save service separately avoids storing a head link twice on a cover push. That change is probably needed so the count of one holds when setUp runs more than once. The metadata that names OperateSyncFacade on tp_tgtbill's save and delete still needs a look.